The institute detail screen breaks whenever the API response leaves out a social link (Facebook, LinkedIn, Twitter, YouTube, Instagram). Parsing stops, the loading spinner keeps spinning, and the user sees nothing. A similar thing happens after a follow-up action when the response has no "Payload": the user gets no feedback and the count never updates. Missing optional fields should not break the screen, and a real failure should tell the user.

Right now the detail parser reads each social URL with getString, which throws when the key is absent. It sits inside a try whose catch only calls printStackTrace, so every assignment after the first missing link is skipped. That includes institutetype and estimatecost. The progress view is never hidden and the user is told nothing. Links are optional by nature, so I'll read them with optString and an empty default. An empty string is the value the code already uses for a missing city, so whatever shows the links probably treats empty as "hide". I still need to check the link handlers to confirm they don't open an empty URL. The remaining fields stay required. If they are missing, the catch should hide progress and show a short toast through AppUtils.showToastShort, so the screen doesn't hang silently.

The second handler reads "Payload" with getJSONObject even though it never uses it. The existing comment admits that a missing payload skips both the message and the count update. Switching to optJSONObject gives null instead of throwing, and the comment should say so. I'd rather not delete the read entirely, because it documents the response shape. Tests should cover: a detail response without the social keys fills in the other fields; a malformed response hides progress and shows the toast; an action response with code 200 and no Payload still shows the message and updates the count.